MoveOutConfirmRouter still takes the old UserInfoService in its constructor, while the other routers and view models in the move-out and billing flows now take UserInfoService2. The screen should use the same user-info service as everything else, so construction and the confirm save stay consistent.

MoveOutConfirmRouter imports app.api.UserInfoService and exposes it as the public property userInfoServiceV2. The doc comment says it is public because MoveOutConfirmAction saves the edited model through it. BackRootRouter and TurnOffDateRouter in the same package are switching to app.api.UserInfoService2. So do the billing-flow view models and EeusEquipmentViewModel. Leaving this router on the old type would make it the odd one out, and whatever builds it would have to supply two different user-info services.

The fix is just to change the import and the constructor parameter type to UserInfoService2. I keep the property name userInfoServiceV2 so callers reading it by name still compile. MoveOutConfirmAction needs a look: the save call it makes on userInfoServiceV2 has to exist with the same signature on UserInfoService2. The factory or DI setup that constructs this router also has to pass the new service. A test should build the router with a UserInfoService2 and check that a confirm save goes through that instance.